The shared base class for shell tests has a setup step that, before every test, declares the push library's services and intents unbindable under Robolectric. That setup is no longer needed: no other code changes with this, so probably the push library no longer binds those services in tests. It now only adds noise and keeps the tests tied to that library's internal names. The setup and the imports it needed should go, and every shell test should still pass.

The @Before method pushServicesUnbound in ShellTest gets the ShadowApplication for the Robolectric application. It declares four com.taobao.accs components unbindable (ChannelService, ChannelService$KernelService, data.MsgDistributeService, internal.AccsJobService), plus three com.taobao.accs.intent.action strings (SERVICE, ELECTION, RECEIVE). Its comment says the push library binds these services at start and they can't be bound under Robolectric. Since this step is no longer needed, the right fix is to delete the whole method, not to trim the list or move it elsewhere. Keeping it would tie every shell test to class names inside a third-party library. The method is the only user of ComponentName, RuntimeEnvironment, ShadowApplication and the JUnit Before annotation, so those imports go too. shadowOf is still imported statically, and I need to check it stays used elsewhere in the file.

I should check that no subclass or other test refers to pushServicesUnbound by name, and that nothing else in the test tree still needs these components declared unbindable. The check is the existing shell suite: loginAs and the other helpers should run unchanged. If something still binds a com.taobao.accs service, the app's startup code needs a look, not the test base.